The plant-change screens ("植物更换"), including the approval detail activity, still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_customer)`. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes real problems harder to spot. The view-binding code should read cleanly, with no unnecessary casts, across this activity and its sibling change screens. Nothing the user sees should change: the same views are found, shown or hidden, and wired to the same listeners. This is purely a readability and warning cleanup.

In `initView` this activity looks up each view with an explicit cast to the field's type. That covers the customer, report and status `TextView`s, the `XRecyclerView`, the `rl_add` `LinearLayout`, the remark `EditText`, and the approval controls `tvOk`, `tvNo`, `edContent`, `tvShowOk`, `tvCancel` and `rlApproval`. `findViewById` is probably the generic form here, since that is what makes these casts redundant. In that case the type argument is inferred from the field being assigned, and every cast is noise.

The fix is to drop the cast wherever the result goes straight into a typed field. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would touch every layout and the base activity, and that is far more than a warning cleanup needs. Every lookup in this method is a direct assignment, so inference always has a target type. If a result were passed as an argument or chained directly into a method call, it would still need an explicit type, but none of these lookups are used that way. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a view whose type does not match its field fails the same way it did before.

`mRecyclerview` is assigned twice, once from `R.id.mXRecyclerView` and again from `R.id.mRecyclerview`. I keep both lookups exactly as they are, because this pass is only about casts. The first lookup looks like it deserves its own look later. I also leave `initStandardTitle`, the `statusList` order, the intent extras and the `findPlantChangeByTid()` call where they are.

The same pattern appears in `ChangeInfoActivity`, `BigChangeInfoActivity` and `ChangeEditActivity`, so I clean those up together to keep the screens consistent. Any other places that still cast `findViewById` probably need the same treatment. There is no logic to unit-test. The checks are that the project still compiles without these warnings, and that opening the approval change screen still shows the header fields and the list, keeps `rl_add` hidden, and leaves the approve and reject buttons responding to taps.